The answer fragment, and the helper callback classes it now exposes its view model and binding to, need a simpler way to drive each question. Today they have to call several separate view-model steps to set up and load a question, and to seed the skill unlock state. A voice clip that is still playing is also not stopped when the skill dialog starts its own audio, so two clips can overlap. The "answer is right" state should also stop allowing null, so observers get a plain true or false.

Right now the view model exposes `setArgs(bankId, typeEnum, id, stageEnum)` and `loadQuestion(Boolean)` as separate steps, with `checkUnlock()` working against `unlockLiveData`. Voice goes through `VoicePlayer.player` in `playVoice`, but nothing stops that player from outside. I'll add one entry point that sets the args and then calls `loadQuestion(false)`, so the order is always args before load. A second entry point writes the caller's known unlock flag into `unlockLiveData` first, so the UI has a value at once, and then runs `checkUnlock()`, which can replace it with the queried state. Callers could chain the existing calls themselves, but getting the order wrong would load a question with no id set.

The stop method gets the name `resetSelection`. It only calls `VoicePlayer.player.stop()` and leaves `selectedLiveData` alone. That name is unclear for what it does, so a comment has to say it only stops the current voice before the skill dialog plays. I'm also making `rightAnswerLiveData` a non-null `Boolean`. The fragment compares with `it == true` either way, but I still need to check every writer for any place that posts null. Tests should pin down three things: `initData` sets the args before loading and loads with false, `initSkillState` shows the seeded value before `checkUnlock` replaces it, and `resetSelection` stops the player.